The goods browsing test waits a fixed 1500 ms after the goods grid fills before checking counts. The wait exists because the page loads the server cart twice and the second reply overwrites counts. A fixed delay is slow, and on a slow machine it can also be too short. The test should instead wait exactly until the page has gone quiet.

Right now the test opens the shop through DetailScreens.banner(0) and polls with App.until until the gv_goods grid has children. It then calls App.settle(1500) to wait out the second cart load before it asserts the first row and taps add_img. The comment spells out the hazard: the second server answer replaces counts picked before it arrives. A hard-coded 1500 ms only guesses when that answer will land. I also don't want every caller picking its own number.

I plan to give App.settle a no-argument form that returns once the app is idle, probably meaning no pending network replies and an empty main looper, and to call that here. The helper change is in another file, and I still need to check how it detects that outstanding requests are finished. I'm keeping the comment so the reason for the wait stays visible. The existing assertions still pin the behaviour: the row must read "0" before the tap, and the cart must show "22.0" and "去结账" after it. If settle returned too early, the replaced count would break those checks.